The Robolectric account-screen helpers can only fill a field by finding it through its text or hint. The forced password-change screen shows several password fields, so a test cannot fill all of them. A test for that flow needs a way to do it.

Right now the shared account-screen test helper fills fields by locating a view by its text or hint, and `view` resolves a TextView or a field's hint. The forced password change screen (ChangePasswdFragment, ui 26) has several password fields, probably the current one plus a new one and its repeat. Looking them up by hint is awkward there. I want to fill them by position instead: walk the decor view tree depth-first, collect every EditText, and assign the given texts in order. Then the main looper idles, as the existing helper does after typing.

The walk only counts fields that are `isShown()`. A hidden EditText from another layout in the same window would otherwise shift the order. If fewer visible fields exist than texts passed, the call fails with an index error. That is an acceptable loud failure in a test. The new test fills three fields and checks that Confirm becomes enabled. It then checks that the login reports `return_code` 0 and that the server state for that email is cleared.